The tab pager in LocalMusicActivity is hard to follow. Its adapter extends a class called just `j` and overrides methods named `a(int)` and `b()`. The five cached tab fragments are numbered fields, `cachedFragment0` through `cachedFragment4`. Nothing in the names says which tab is which or what the adapter methods do. I'd like this code to read as an ordinary ViewPager fragment adapter: each tab's fragment named for the tab it shows, and the adapter methods called by their usual names. Tab behaviour should stay exactly as it is: five tabs, the same fragments, the same order.

MusicPagerAdapter currently extends `androidx.fragment.app.j`, which is an unclear name. It overrides `a(int)` to return a tab fragment and `b()` to return 5. Positions 0 to 4 map to AllSongsFragment, ArtistFragment, AlbumFragment, FolderFragment and PlaylistFragment. Each fragment is created lazily and stored in a numbered field, so the same instance comes back when a position is asked for again. Any other position returns null. By their shape, these are the fragment-pager adapter's item lookup and page count.

I want the adapter to extend `FragmentPagerAdapter`, with the methods renamed to `getItem(int)` and `getCount()`. These are the names the ViewPager contract uses. I'll keep the `@Override` annotations, so the compiler tells me straight away if the superclass or the signatures don't match. I'll rename the cached fields after the fragments they hold: `allSongsFragment`, `artistFragment`, `albumFragment`, `folderFragment` and `playlistFragment`.

The logic stays as it is. That covers the null-coalescing cache, the switch cases, the null return for out-of-range positions, and the count of 5. The comments that mention `a(i)` need to say `getItem(i)` instead, including the note that the count must equal `titleIds.length`. I'll also keep the existing comment that titles and pages must stay in the same order.

The import of `androidx.fragment.app.j` has to become the FragmentPagerAdapter import. This only compiles if the fragment library on the classpath really exposes `FragmentPagerAdapter` with `getItem` and `getCount`. That probably means the build or other files change along with this one, and I need to check that. I also need to find any other references to `j`, `a(int)` or `b()` on this adapter, or to the old field names, elsewhere in this file or the project, and update them. The constructor still passes only `fm` to `super`. If the real superclass deprecates that constructor, that is a separate question; I'm not changing behaviour here.

A test should confirm that `getCount()` returns 5 and matches `titleIds.length`. It should check that `getItem` returns the expected fragment type for each of positions 0 to 4. It should check that calling `getItem` twice for the same position returns the same instance. Finally, it should check that a position outside 0 to 4 returns null. If tapping a title is covered, selecting title i should still land on page i.